The ISO-to-epoch date helper is moving into the `app.date` package and becoming an extension on the timestamp string. The searchable-assets model classes still import it from the old `date` package and call it as a plain function. They need to follow the move so the module keeps compiling and the timestamp fields still parse.

Today `AssetLogItem` imports `toEpochMillis` from `date` and calls it as a free function. `actionTime` parses `actionTimeIso` again on every read. `activityTime` is null when `activityTimeIso` is null and otherwise parses it inside a `let`. The helper is moving to `app.date` as an extension on the string, so the old import and call form no longer fit. I update the import and rewrite both getters as receiver calls. The null guard in `activityTime` must stay a safe-call `let`. I keep it rather than calling the extension straight on the nullable value, because I'm not sure the new extension accepts a nullable receiver. The getters' behaviour otherwise stays the same.

The other searchable-assets models need the same treatment. `AssetLookupDetailsItem` keeps its `?: -1L` fallback, and `AssetLookupListItem` calls it on `lastActiveTimeIso` directly. Other callers of the old `date` import probably still need a search. A test should confirm that a known ISO string gives the same millis as before and that a null `activityTimeIso` yields null.